The menu category screen misbehaves in three ways. After the fragment is paused and resumed without being stopped, for example when a dialog covers it, it stops getting transaction refreshes. When a first-page load fails, the list can end up inconsistent instead of cleanly showing its error state. When a response arrives but cannot be parsed, the exception is only logged and the user gets no error feedback. Refreshes should keep working for as long as the screen is started, and parse failures should be handled like any other load error.

The refresh listener is registered in onStart but unregistered in onPause. After a pause and resume with no stop, onStart does not run again, so the listener stays unregistered while the screen is visible and refreshes are silently lost. I'll move the unregister to onStop so it pairs with onStart, and update the comment. onDestroy already unregisters as a fallback for when onStop does not run. A stop then start registers the listener again, which is the symmetry I want.

In onErrorResponse, for a non-NoConnectionError failure at offset 0 with a list present, the code takes the adapter's item count plus one, clears the list, and reports that many items removed starting at 0. That over-reports the removal by at least one, and it ignores any rows the adapter still shows after the list is null. It probably still shows a status or error row. RecyclerView is strict about such mismatches. I'll read the item count before and after setMenuList(null), report only the difference as removed, and then mark position 0 as changed so the remaining row redraws in its error state.

The parse catch block only prints the stack trace. I'll route the exception into onErrorResponse wrapped in a Volley ParseError. That is not a NoConnectionError, so it takes the clearing branch above. The meal-time report after the catch still runs, as its comment requires. The sibling restaurant menu fragment needs the same catch change. Tests should cover three things: the listener survives a pause and resume, a malformed response leads to the error state, and the notify counts match the adapter's real count change without an inconsistency exception.